The base annotation class in the markup package is named Annotation2. The name says nothing about its role and looks like a stopgap. The class is being renamed to AnnotationImpl, and the viewer and notes annotation components, including LinkComponent, have to follow so the project keeps compiling against the new type name.

Today LinkComponent imports com.solvalio.android.pdf.annotations.markup.Annotation2 and takes it in its constructor, then passes it to AnnotComponent. AnnotComponent keeps it in m_Annot and returns it from getAnnot(). The type is referenced all through the component tree: AnnotComponentMovable and AnnotComponentHideable, WidgetComponent and its editors (CheckBox, TextField, DateTime, Toggle), SignatureComponent, and QPDFNotesView's initAnnotComponent and storeChangedAnnotations. Because the class is being renamed rather than wrapped or aliased, every one of these references has to switch at the same time or the build fails.

For LinkComponent this only means changing the import and the constructor parameter type to AnnotationImpl. The behaviour is untouched. It stays tied to the AnnotComponent constructor, whose parameter type changes at the same time. Other references to Annotation2 across the project probably still need a sweep. There is no runtime behaviour to test here; a clean compile of both the viewer and notes modules is the real check.